The edit-album-name flow catches every exception, including coroutine cancellation and errors thrown downstream after a result has already been emitted. It then emits false, which breaks cancellation and flow rules. Only real failures of the request itself should become false.

Right now doEditName wraps everything in one try and catches Exception. That catch also traps CancellationException, so a cancelled collector gets an extra emit(false) instead of stopping cleanly. It also traps anything thrown from emit itself. A downstream collector that throws, or an operator like first() that aborts after getting the value, ends up in the catch. The flow then emits a second time. That is probably an exception-transparency violation, and it hides the collector's own error.

I'd rather not move the emits outside the try and restructure the flow, so I'll keep the shape and track whether a value has gone out. I set a sent flag just before each emit, both on the empty-token early return and after the response. In the catch, I rethrow if the exception is a CancellationException or sent is true, and only emit(false) otherwise. One case: a failure inside setVariable on code 300 happens before sent is set, so it still maps to false. Tests should check that cancellation propagates, that a throwing collector sees its own exception with no second emission, and that a network error emits false exactly once.